The form list adapter and several observable models pass data binding variables and property notifications as raw integer ids. Those numbers are fixed at build time and shift whenever a bindable property or layout variable is added or renamed, so bindings end up with the wrong variable or stay stale. Each call should refer to its property by name so it survives such changes.

In the adapter's bind step, the row binding gets its variables through setVariable with literals: 11 for the component, 39 for the screen, 24 for the read-only flag and 45 for the type. The read-only value is false when mForceEditable is set, otherwise it is !mIsActive || mIsFormSubmittedForCaseDataGroup, and then executePendingBindings runs. The generated BR class assigns these ids, and they probably come from ordering over every bindable name in the module. So a new @Bindable field or layout variable can renumber them. setVariable then silently returns false or feeds a value into the wrong slot, and nothing fails at compile time.

The fix is to import com.syrodex.mobile.BR and use BR.component, BR.screen, BR.isReadOnlyForm and BR.type. If a name is wrong, the build fails. I'm not switching to the typed setters of a specific binding class because the holder exposes a general ViewDataBinding across several row layouts. Header, FormButton and TaskDetailsValidation get the same treatment in their notifyPropertyChanged calls. Header's comment already warns that each setter must use its own field id. The read-only logic stays unchanged. A test should bind a row and check that the component, screen, read-only flag and type reach their intended variables.